The test class for the radio injectors mod keeps its own private copies of two lookups: collecting every item registered under the mod's namespace, and fetching an injector by its registry path. The example loader does the same work inline in its main method. The two copies can drift apart, and the test's injector lookup hard-casts, so an unknown path fails with a cast error instead of a clear result. Both the example and the tests should share one definition of these lookups, and an unknown or non-injector path should give no injector.

Right now the loader's main method builds the list of mod items by walking ForgeRegistries.ITEMS.getKeys() and keeping the ids whose namespace equals RadioInjectors.MOD_ID. For each command-line argument other than a leading --with-electrodynamics flag it fetches the registry value under the mod's namespace and checks instanceof RadioisotopeInjectorItem. The test class repeats the first loop word for word in a private registeredItems(). It also has a private injector(path) that casts the registry value straight to RadioisotopeInjectorItem. When a path resolves to some other item, that cast throws a ClassCastException. It is unclear what ForgeRegistries returns for an unknown key here, so that case still needs a look.

I'll move both lookups into the loader as public static methods and have the test import them statically. That gives one place that defines "the mod's items" and "an injector by path". For injector I'll keep the loader's pattern-match form and not the test's cast. It returns the injector when the value is a RadioisotopeInjectorItem and null otherwise, which covers both an unknown path and a non-injector item. I'll mark it @Nullable so callers see that. main then calls registeredItems() for its counts, and it checks injector(args[i]) against null, so its output for a bad path stays the same "no such injector" line. I'll put a javadoc on registeredItems saying the items come in registration order. That order really comes from the registry's key iteration, so a test that depends on it should be checked against that.

In the test I delete the private helpers and add the static imports. After that, the ArrayList, ResourceLocation and Item imports there may be unused, which is worth checking. Existing tests that call injector(...) for known paths should behave as before. A small test worth adding asserts that injector returns null for a path that isn't registered, and that registeredItems() only contains items from the mod's namespace.